Many Robolectric test classes each keep their own private copy of the same helper that builds and binds a RecyclerView row through the list's adapter. The copies differ slightly in generics and suppressions. We want one shared helper that every test uses, so a fix or change only has to be made once.

Right now ParentLearningTabTest ends with a private static row(RecyclerView, int). It takes the list's adapter, calls createViewHolder with getItemViewType(position), binds the holder at that position and returns holder.itemView. DrawerItemsTest, StartJobsTest, HomeTabsTest, the transport tests and several studentworkspace tests each carry the same body. Some use a raw Adapter, some cast to Adapter<ViewHolder>, and HomeTabsTest spells out android.view.View. The behaviour is identical every time, so this is duplication and not a real difference between tests.

I'll move the helper into one shared class in com.next.nlp and have each test pull it in with a static import of Rows.row, which leaves every call site unchanged. Keeping the raw-type form with its suppression covers all adapters. In ParentLearningTabTest the android.view.View import was only needed for the helper's return type, so it can go. The other files still need a check for stray View or RecyclerView imports. Those in other packages also need the shared class on their test classpath. Since behaviour stays the same, the existing assertions on rows are enough as the test.